When the homepage is opened or re-entered with a video-list intent, the video page it pushes gets wrongly combined with jump-info handling meant for a different intent type. On first launch, the saved tab is then also re-selected and can cover the page that was just opened. Each intent should open only its own page, and the tab should be restored only when no page was opened.

In the intent-handling switch, the video-list case builds a fragment with the parcelable list and the "bundle_can_back" flag, then pushes it through getPageFragmentHelper(). It has no break, so control falls into case 21, which reads "jump_info" from the intent and runs that branch as well. The fix here is a break after pushPage, like the other cases have. I'd like a test that sends the video-list intent and checks that the case 21 jump logic never runs.

The second problem is at the end of the method. When isInit is true and tabBar exists, it calls performClick on the view with checkedId, whatever the switch did. On first launch, that tab click probably replaces or covers the page just pushed. I'll gate it on currentFragment being null too, so the tab is restored only when no page is active. That depends on currentFragment holding the pushed page at that point. I still need to check where it is assigned, and whether pushPage sets it before this check. A test should cover an initial launch with a deep-link intent and confirm the pushed page stays in front. It should also confirm that a plain launch still restores the saved tab.